The voice download handler leaves the downloaded file's output stream, and possibly the connection's input stream, open when a read or write fails partway through. Repeated failed downloads can leak file handles and leave files locked. Both streams should always be released, whether the download succeeds or fails.

In VoiceDownloadRequest, the download method declares `is` before the try block. The FileOutputStream `out` is declared inside it, at the point where the file is opened. The only handler is a catch for IOException that prints the stack trace. If `is.read` or the write throws in the copy loop, control jumps to that catch and `out` is never closed. It is also out of scope there, so the catch cannot close it. Whatever cleanup the success path does, the error path leaks the descriptor. I'm not sure `is` gets closed on every path either.

I'll move the declaration of `out` next to `is`, initialise both to null, and add a finally block that closes each one in its own try. That way a failure closing one doesn't skip the other. Null checks are needed because an exception before the streams open leaves them unset. Try-with-resources would be tidier, but `is` is already assigned inside the try, after the header parsing, so a finally block is the smaller change. If the success path already closes the streams, closing again in finally should be harmless for these stream types. A test should force a read failure mid-copy and check that the output file is released.